On the intro screens, the title, content and bottom dots change when you swipe or press Next, but the GIF animation does not follow. Each page should show its own animation whichever way the user reaches it, so the visuals match the text.

In the page change listener, onPageSelected currently updates only the dots and the title and content texts. The GIF in gifView is not updated there, so whatever loaded the animation before probably does not fire on a plain swipe, and the picture gets out of step with the page. Since onPageSelected runs for both swipes and button-driven setCurrentItem calls, it is the single place the animation should be set too. I'll load it with Glide as a GIF: gif3 for position 0, gig2 for the last page (layouts.length - 1), and gig1 for any page in between. I'll also update the comment to say it covers the animation as well as the texts. Other spots that still set the GIF probably need a check so they don't fight this one.

The test should swipe to the last page and then back to the first. For each, it should confirm that the GifDrawable shown holds the same bytes as the expected resource. Glide loads asynchronously, so the check has to idle the main looper in a bounded loop before asserting.